The Ant task that runs the EJB compiler builds the class-path append JVM argument in a separate nullable local. It then checks that variable for null again before passing it to the forked Java task. This indirection adds nothing. The argument should be produced where the Java task is set up, with the same behaviour, so the flow is easier to follow.

Right now `classpathToSet` is assembled from the reference's project references. Then, as its own step, `appendArg` is set to "-Djeus.classloader.append.class.path=" plus that path whenever `classpathToSet` is not null. Later, after the Java task is created, forked, and given `jvmArgs`, a second null check on `appendArg` decides whether to add it as a jvmarg. The two checks are equivalent, so the extra variable only spreads one decision across two places.

I'll move the condition down to the jvmarg setup and test `classpathToSet` directly, with the comment about the bootstrapper next to it. The ordering stays as it is: the append argument still follows `jvmArgs` and comes before the program args such as `-keep`. When there is no classpath, no append argument is passed, same as now. A test should check both cases: with a classpath reference set, the forked command line contains the append property right after `jvmArgs`, and without one it does not.